The top notification banner for pending list invites no longer matches the shared notification banner's state API, whose parameter names changed. Update it so it builds again and still shows the same title, description, 15-second duration, dismiss action and type-dependent positive action.

TopNotification builds a W3WNotificationBannerState with `timeoutMs = 15000L`, `hideTimer = true`, `enableClose = true`, and `negativeAction`/`positiveAction` labels. The positive label depends on `topNotificationType`: the two pending types get a string resource, and anything else, including UNKNOWN, gets an empty string. The banner state now uses `duration`, and each button has an enable flag and a text field. Other call sites, such as the action panel delete confirmation and the AI chat banners, move to the same names, so this is a rename and not a redesign. I map the timeout to `duration`. The dismiss label goes to `textNegativeButton` with `enableNegativeButton = true`, and the `when` moves unchanged into `textPositiveButton` with `enablePositiveButton = true`.

The new state has no `hideTimer` or `enableClose`. I still need to check whether the banner shows a timer or close icon by default, or whether the negative button now covers closing. I also need to check how an enabled positive button with empty text renders for UNKNOWN. A test should cover visibility, the 15-second duration, both button labels for each pending type, and the empty label for the other types.